The degree chart's x-axis formatter refers to the charting library through short, unreadable names such as c.g.a.a.c.c_2, a_2 and a method called a. Nobody can tell what it implements. It should use the library's real, readable interface and types so the chart code can be understood and maintained.

DegreeAxisFormatter maps an x value on the degree chart to one of five category labels. Bars sit at multiples of 10, so value / 10 picks the label, and degreeLabels is read on every call. Today the class implements c.g.a.a.c.c_2 and overrides a(float, a_2). Those names say nothing. They only work if the same short names exist wherever the library is resolved. The fix is to implement IAxisValueFormatter and override getFormattedValue(float, AxisBase). I keep the body and the index arithmetic as they are, so the labels map the same way.

This cannot be done in one file. StudentsDegreeBarchartBase has to pass the formatter through setValueFormatter, and the sibling AxisLabelFormatter and SubjectGradesBarchart need the same renaming. Otherwise the types will not line up. A test should check that 0, 10, 20, 30 and 40 return the five labels in order. It should also check that replacing degreeLabels later changes what the formatter returns.